Compressing a very large bitmap to the 400 KB JPEG target can go wrong: when the image is still over 400 KB at the lowest quality, the compression loop keeps stepping quality down past zero instead of giving up. It should stop at quality 0 and return that result, so callers get a bitmap rather than a failure.

Right now compressToSize does a first JPEG pass at quality 80, then loops while the encoded size divided by 1024 is over 400. Each round subtracts 10 from options, which starts at 100, resets the stream and recompresses. The only exit is the size check. So for a large, detailed bitmap that stays above 400 KB even at quality 0, options becomes -10 on the next round. Bitmap.compress expects quality between 0 and 100, so that call probably throws instead of ending the loop.

The smallest fix is to also require options > 0 in the loop condition. The sequence stays 90, 80, … down to 0, and after the quality 0 pass the loop ends with that output in baos. I would rather keep the guard in the condition than clamp options inside the body, because clamping alone would still loop forever at 0. The existing integer-division behaviour at the 400 KB boundary stays the same. The javadoc and the inline comment should say that the result may be over 400 KB at quality 0.

A test should pin down two things. First, a bitmap that is still oversized at quality 0 returns a decoded bitmap without an exception. Second, an ordinary image still stops as soon as its encoding falls to 400 KB or below.